The ShareDAO contract for per-user share display and status is vague. It says the uid may stand for either side of a share, "as the implementation defines". Callers can't tell whose row they are reading or writing. The interface should fix this to the receiving user so every implementation and caller agrees.

Right now setDisplay4User takes (sid, uid, display), and its Javadoc leaves it to the implementation whether uid means the sharer or the recipient. getStatus and getDisplay take (sid, uid) with no documentation. Because the meaning isn't pinned down, implementations and callers can drift apart quietly. Display and status are per-recipient properties, so I'm naming the parameter to_uid, documenting it as the receiving side, and putting it first in all three methods. A comment change alone would leave existing callers compiling unchanged, even if they meant the sender's uid.

Moving to_uid in front of sid is a real reordering, but both parameters are Strings, so the compiler won't flag a call whose arguments are still in the old order. I need to check every implementation of ShareDAO and every caller of these three methods by hand and swap the argument order, including any SQL bound to these parameters. setStatus(sid, status) stays as it is. A test should store a share from one user to another, set the display as the recipient, and assert that getDisplay and getStatus return the values for that recipient keyed by (to_uid, sid).